In the home screen tests, the two marketing-consent tests each repeat the same setup. Both sign in the seeded user, load org settings that require marketing consent, and clear the locally stored consent flag. Both then build the home intent with a long chain of extras that mimics a Google sign-up after a payment. Any change to how the login flow opens home has to be made twice, and the copies can drift apart. I want this setup to live in one place inside the test class. The two tests should keep checking exactly what they check today.

Right now socialSignUpAfterPaymentAsksMarketingConsentOnce and marketingConsentSheetOutlivesARotation begin with the same four statements. Each calls loginSeededUser(backend) and then loadOrgSettings with marketingConsentRequired set to true. Each sets AppPreferences' marketing-consent flag to false and builds an Intent for HomeActivity. That intent carries IS_FROM_LOGIN_REGISTER, IS_SOCIAL_LOGIN and IS_SIGN_UP, plus group "google", IS_POST_PAYMENT and GO_TO_TAB "ORDER_DETAILS". Only the first test has the comment explaining that this mirrors LoginActivity.goToHome. The rotation test has the same setup with no explanation.

I'll pull this into a private helper in the test class that does the backend and preference setup as side effects and returns the intent. Returning the intent, instead of a built activity controller, matters because the two tests diverge right after this point. The first calls setup().get() before settling. The rotation test keeps the controller so it can call recreate() and then read get(). A helper that returned an activity would have to serve both shapes. It would likely push the controller handling into one of the tests in a clumsy way. The comment about goToHome fits better as the helper's doc comment, where it explains the whole intent rather than one line in one test.

There is one ordering detail to respect. The helper must run the login, the org settings load and the preference write before the activity is built, because the activity probably reads them at startup. Calling it first in each test keeps that order. No production code is touched, and the other tests in the class don't use this setup. The check is that both tests still pass unchanged. The first still finds exactly one MarketingConsentDialog and records the answer. The rotation test still finds a single sheet after recreate() and still records the answer.